The file-list screen's coroutine scope is built on a separate dispatcher holder whose name points to IO. That scope drives the file load that feeds the list, and the reload code expects it to run on the main dispatcher. The scope should use the standard main dispatcher, both when the screen is created and after a reload.

Today the `FileListActivity` constructor creates `scope` with `CoroutineScopeFactory.createScope(IoDispatcherHolder.dispatcher)`. The reload path in `FileListLambda` cancels that scope and rebuilds it from a similar holder, although its own comment says the new load starts on the main dispatcher. Work in this scope probably touches the adapter and binding, so the dispatcher should be the main one. I'll pass `Dispatchers.getMain()` and drop the holder import. Keeping the holder would leave the dispatcher unclear, and naming the standard dispatcher states the intent directly. The unused `defaultDispatcher` local stays as it is.

Both places that build the scope have to change together, or a reload would switch dispatchers. The home fragment, its selection callback and the search screen's scopes get the same treatment. One thing still needs a look: any blocking file I/O inside `loadFiles` or the other launched blocks must already be moved off the main thread. A test should check that `scope` uses the main dispatcher both when the activity is first built and after the reload branch rebuilds it.